Two problems show up in the lottery screens. In the order dialog, picking a chip should set the amount of each bet, but a line that holds several bets is charged only the chip amount once. Picking 10 for a three-bet line should total 30, not 10. Separately, when an issue closes and the next one opens, the closed issue's draw result is slow to appear in the history and the "last issue" label. It should show within a few seconds of the new issue arriving. Both matter because players see wrong totals and stale results.

In GameOrderDialogViewModel, updatePosition writes the chip value straight into payMoney for the line at that position. Each line in byteTypeList carries a betNum, and a group-3 pick such as 1, 3 and 8 makes one line worth three bets. So the chip ends up as the whole line's money rather than the per-bet amount. The fix is to set payMoney to pokerChip times that line's betNum. The dialog's coin total probably sums payMoney, so the displayed total and the amount sent to the server should both follow. I also reword the doc comment so it says the argument is the per-bet amount. I keep the signature as it is so callers do not change.

The draw delay in runLatestWinningNumberDelay keeps polling every 9 s while issue is at most lastIssue + 1. Here lastIssue is the issue that just closed, so when issue moves from 100 to 101 the condition still holds and the fetch waits. The draw for the closed issue only arrives on a later poll, or not until issue is two ahead. The right bound is issue at most lastIssue: wait only while the current issue has not moved past the closed one, and fetch at once when it has. Non-numeric issues still count as 0, and a non-numeric lastIssue still throws. That behaviour stays as it is, and so does the early fetch on "-" or empty.

For tests, I add a case to LotteryRulesTest for the chip. Open CQ SSC, switch to chip2, pick 1, 3 and 8. Check that the coin total ends with 150 before any chip is picked, then ends with 30 after llScroll01 (10 a bet). Then place the order and check that the backend records an amount of 30.

The closing-issue test needs the closed window to hold while the dashes and the disabled button are checked. I block the backend clock with a CountDownLatch, release it, and wait for the new issue and the enabled button. After three more seconds the history should fill to five rows and lastPeriodsTxt should equal the first issue. That pins the prompt fetch before the open order is placed on the new issue.